The download record keeps the DownloadManager id in a field called totalBytes. That name suggests a byte count, but the value is actually the enqueue id stored in the "lon" column. Readers and callers can be misled into treating it as a size. The field should be named for what it holds, everywhere it is used, with behaviour unchanged.

Right now DownloadRequest enqueues itself with downloadManager.enqueue and stores the returned id in item.totalBytes, then writes that same value into the "lon" column. Other code reads the field back and passes it straight to DownloadManager: DownloadItemTask uses it for setFilterById and getUriForDownloadedFile, DialogClickHandler uses it for remove, and PlayActivity uses it for downloadStatus. Nothing treats it as a size. The DownloadItem javadoc and a comment in PlayActivity both have to explain that it is not a byte count. That is the sign the name is wrong.

I'll rename the field to downloadId instead of adding a separate field and leaving totalBytes unused. A rename is a pure compile-time change. The "lon" column name stays as it is, so the schema and existing rows are untouched. Saved records are probably also serialized into shared preferences through kc.n_2, and that may depend on field names, so I still need to check that old "download" preference entries still load. Every reference has to move together. That covers the DownloadsViewModel and DatabaseHelper cursor reads, the comments, and the tests that fetch requests by id. The existing tests that look up the shadow request by the stored id should keep passing once they read the renamed field.